When Huawei login gets past sign-in but fetching the current player fails with an error that is not an API error (for example a plain runtime exception), the game's login callback is never answered. The game then waits forever for a login result. Any failure while fetching the player should report a login failure with the usual "getCurrentPlayer error" message, and no player id should be stored.

In HwAccountAdapter, the failure listener for the current-player request checks whether the exception is an ApiException. If it is, the listener takes its status code and calls loginCallback.onFailed(0, iErrorCode, "getCurrentPlayer error"). For any other exception it skips the call but still sets loginCallback to null afterwards. That drops the caller without telling it anything. The fix is an else branch that reports onFailed(0, 0, "getCurrentPlayer error") when loginCallback is non-null. It keeps the same message so games can treat both cases alike, and uses 0 because there is no status code to pass on. I don't want to wrap or rethrow the exception, because that would only move the silent path somewhere else. While I'm in the adapter, the branch for null sign-in data reports a failure but leaves loginCallback set, so I'll clear it there too for consistency.

In AccountTest, I'll sign in an account with openId "p6" and make PlayersClient fail the next call with an IllegalStateException. Then I call login and expect "failed 0 getCurrentPlayer error" in the recorded results, between the 2002 failure and the init error. The existing assertion that HwPlayerInfo.playerId stays empty also covers this path.